XWMVolunteerActivity has parameters with opaque names like paramBundle, paramView and paramAnonymousCity. These names say nothing about what the values hold, so the activity is harder to read and maintain. The parameters should carry plain, descriptive names, in line with the same naming cleanup in other classes. Behaviour must not change.

In XWMVolunteerActivity, initViews takes paramBundle. onClick takes paramView and switches on its id. The anonymous OnLinkageListener's onAddressPicked takes paramAnonymousProvince, paramAnonymousCity and paramAnonymousCounty. It writes the city and county area names, joined with no separator, into volunteer_addr. It is unclear why these names look like this, but they hide meaning. I'll rename them to the Android-conventional savedInstanceState and view, and to province, city and county. I'll update every use inside the method bodies so the logic reads the same.

These are only parameter names, so overrides and call sites are unaffected. Java matches overrides by signature, not by parameter name. The anonymous listener doesn't capture any outer variable named city or county, so nothing gets shadowed. I still need to check that each body refers only to the renamed names. The same kind of renaming runs across several other classes at once, so I'll keep to the naming style used there. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the address text and click handling work as before is enough.